The view model factories, ProfilePresenterFactory among them, take their dependencies through an opaque provider type, `q9.c_2`. The standard `javax.inject.Provider` that Dagger's own contract expects is not used. Callers and the Dagger component cannot pass ordinary providers to these factories. The factories should accept the standard provider type so they fit normal Dagger wiring and can be read and tested like any other injection code.

Today ProfilePresenterFactory stores a `c_2<SettingsStore>` and a `c_2<UploadDataSource>`. It takes the same types in its constructor and in the static `create` method. `c_2` is an unclear name from package `q9`, not the `javax.inject.Provider` interface. Anything building these factories has to produce that type. The same pattern shows up in PreviewPhotoFactory, PrivacyPolicyFactory, LanguageFactory, the Document* factories, BookingViewModelFactory and QuickApprovalViewModelFactory. So this is a sweep across all the factories, not a single fix. I could wrap `c_2` in an adapter instead, but that keeps the odd type at every call site. Swapping the field, constructor and `create` parameter types to `Provider` is the direct route.

In this file I replace the `q9.c_2` import with `javax.inject.Provider` and change the generic types. Field names and the order of the `create` arguments stay as they are. Some sibling files use fully qualified names, and I follow each file's style. I probably also need to check the component or module code that calls `create`, and whether anything still imports `q9.c_2` afterward. A test should pin down that `create` accepts plain `Provider` instances and that `get()` pulls from each provider on every call.